The new pickup-point search screen and the offices map and list need the offices API, the user's location and a ready offices view-model factory. The app component exposes none of these today, so those screens cannot get their dependencies. They should be available from the component.

Right now BrandAppComponent exposes only a few things to non-injected callers, such as AuthManager and ErrorsHelper, plus the inject method for RootActivity. PvzSearchActivity is a plain ComponentActivity that builds its view model by hand. It reads appComponent off SdekApplication and needs OfficesApi to search and UserLocationManager for the last known location. The offices map screen needs an OfficesViewModelFactory built from the location interactors. None of this can be obtained from the component, so I am adding three provision methods: officesApi(), userLocationManager() and officesViewModelFactory().

I am using provision methods rather than more inject targets because these activities build their view models themselves, and a getter keeps that simple. The generated component has to change along with this. OfficesApi needs a scoped provider that comes from the module's Retrofit, and the module must gain officesApi(retrofit). I also need to check that the factory's other dependencies can be built. A test should check that officesApi() returns the same instance on repeated calls.